On line 1's trunk listing (Tajrish / Kahrizak), the branch point station "Shahed - Bagher Shahr" appears twice. It shows once as the end of the main line and again as the first of the stations after it. It should appear exactly once, before Kahrizak, so the list reads like the real line.

In StationsViewModel, when branchOnly is false, the code walks ranking.getItems(routeId) to collect the stations past the branch point. When a station's name matches branchPointId, it adds that station and then sets after to true. The main line already ends with the branch point, so m_2.O0(mainLine, sorted3) joins two lists that both contain it. The existing comment even says the branch point shows up twice unless its id is in the branch list. The simplest fix is to only flip the after flag on the match and not add the station. Then the trailing list starts with the station after the branch point. I could deduplicate after the lists are joined instead, but that hides where the duplicate comes from. Both comments need updating to match.

The test should open "LINE 1 - TAJRISH / KAHRIZAK", then "TAJRISH / KAHRIZAK". It should check that the indented "Shahed - Bagher Shahr" line comes before "Kahrizak" and that its first and last index are equal, meaning it occurs exactly once. The branchOnly path should probably get a look too, to confirm it still lists the branch stations correctly.